The sprite code reads each frame group's metrics through accessors called getCurrentA, getCurrentB, getCurrentC and getCurrentD. Those names say nothing about what comes back, so every draw call and every size update is hard to read and easy to get wrong, especially where mirrored frames mix the values. A few methods are also misnamed. Enemy's isDying, for example, only checks for kinds 80 to 83. I want these accessors and methods to carry names that say what they mean: frame width, frame height and the anchor point. Behaviour must stay exactly the same.

Right now Enemy, Effect, Actor and ActorSprite all use the same pattern when they lay out a sprite. They call groups.selectGroup, then copy getCurrentA into width, getCurrentB into height, getCurrentC into offsetX and getCurrentD into offsetY. When they draw, they call updateCurrent with x minus cameraX minus getCurrentC, and y minus cameraY minus getCurrentD. The mirrored branches subtract getCurrentA minus getCurrentC instead. So, going by how the values are used, A is the frame width, B the frame height, and C and D are the anchor inside the frame. I'm using the name getFrameWidth, getFrameHeight, getAnchorX and getAnchorY for them. The mirrored expression "width minus anchorX" then reads as the flipped anchor, which is what it is.

I'm renaming these and not wrapping them in a helper such as a "draw at anchor" method, because the call sites differ. Some add a transform of 2 or 3, some flip on DIRECTION_LEFT, and others flip on DIRECTION_RIGHT or DIRECTION_UP. A shared helper would have to encode all of those cases, and that is a behaviour refactor. Clear names alone make each site checkable by eye. While I'm in these files I'm also fixing misleading method and field names. Enemy.isDying only returns true for kinds 80 to 83, and its doc comment says nothing about death, so I'm calling it usesBodyImages; I still need to confirm that is what callers use it for. In ActorSprite, getTimerLimit returns values like 200 for kind 50, which looks like a score, so it becomes getScoreValue. ActorSprite's renderFrame seems to set the hit box rather than render, so it becomes placeHitBox. StageActor's target field holds the effect it spawns and renders, so it becomes attackEffect.

The main risk is a partial rename. The frame-group class itself has to rename its four accessors. Every caller of isDying, getTimerLimit, renderFrame and StageActor.target needs updating too, and I should search the whole project for them. If ActorSprite already has or inherits a placeHitBox, the rename could collide with it or override it without my noticing, so I have to check Sprite and its subclasses. The same goes for any existing usesBodyImages or getScoreValue.

I must keep every arithmetic expression intact. This includes the order of the ternaries and which facing picks which branch. Actor flips on DIRECTION_LEFT in one branch and DIRECTION_RIGHT in the other, and that asymmetry should stay as it is. The edit should be purely mechanical.

For testing, compiling the project is the main check, since any missed caller becomes an error. Beyond that, a test should pin down that for a fixed group, updateSize gives the same width, height, offsetX and offsetY as before. It should also confirm that draw positions come out the same in both facings, and that usesBodyImages is true exactly for kinds 80 to 83.